The ranks callback still caches fetched rankings on the old cache-specific app scope. The other request callbacks are moving off that scope onto the shared background coroutine scope. The ranks fragment should follow them, so that all cache writes run on one consistent scope. Caching per category and period must stay the same.

Today, when ranks load successfully, RanksRequestCallback reads the fragment's category and period and pulls the RanksBean out of the response, or null if there is no response. It then launches a RankListFetcher through CoroutineLauncher.launch on CacheScope.scope, which is typed as AppScope. The rooms, activity-list and family-page callbacks are all switching their cache tasks to AsyncExecutor.scope, typed as a plain kotlinx CoroutineScope. If this file keeps CacheScope, we keep two parallel scopes alive, and CacheScope probably cannot be retired.

The fix is small. I swap the scope source and its declared type, drop the CacheScope and AppScope imports, and import AsyncExecutor and CoroutineScope. I leave the launch call, its mode argument 3, and the fetcher arguments alone, so the cache key per category and period is unchanged. Null ranks still get passed through as before. I still need to check that the fourth parameter of CoroutineLauncher.launch accepts a CoroutineScope. A test should check that a successful response still stores ranks under the right category and period, and that a null response does not crash.